The breathing category screen's click tracking still reads the user ID from the view model as the property `gtmUserId`. The view model now exposes it through a getter call. The tracker needs to use that accessor so it compiles and keeps sending the correct user ID with each click event.

BreathingCategoryTracker builds a bundle for the click event. It includes element type, element action, screen area, the breathing-category feature topic and the explore feature. It fills PARAMETER_USER_ID from activity.viewModel.gtmUserId. That property-style access no longer matches the view model, which now offers getGtmUserId(). FitnessDetailTracker, BreathingAnalytics and ActionProgramsAnalytics are being moved to the same call, so I am aligning this tracker with them. I am not adding a local helper or caching the value, because a direct call keeps the user ID as fresh as whatever the view model returns when the event fires.

Only the accessor changes. The parameter key, the other bundle entries and their order stay as they are. Other callers of gtmUserId elsewhere probably still need a look. A test should check that the logged bundle's user-ID parameter equals what getGtmUserId() returns, and that the remaining parameters are unchanged.